In SdkManagerTest, two places hand-copy the same loop. Each drains the application's started-service queue until it reaches a service of a given class, then asserts one was found. One copy looks for AppStatusService in the setup test. The other looks for DownService after a row button is clicked. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to find "the next started service of this class" in these tests, with the same behaviour in both places.

Right now both spots use the same loop. They call shadowOf(activity.getApplication()).getNextStartedService() again and again. They stop when the result is null or when its component class name equals the wanted class's name. Then they assertNotNull the result. The setup test passes that intent to Robolectric.buildService for AppStatusService. The click helper returns it as a DownService intent after checking the click was recorded in ReportCache. The only difference between the two copies is the variable name and the class compared against, so the loop is ready to be lifted into a private helper that takes a Class<?>.

The helper should keep the exact semantics. It consumes every started service before the match, because getNextStartedService pops from the queue. It fails with assertNotNull when the queue runs out, and it compares by getName() against the component's class name. I'm keeping the assertion inside the helper rather than returning null. That way both callers still fail at the same point, and the inline buildService call in the setup test stays a one-liner. In the click helper, the service lookup still happens before the ReportCache assertion, as before. The tests that use these paths are the check. No new test is needed, since this is only a restructuring.